The config-refresh notification name "BoomerangConfigRefreshed" is typed as a raw string in each observer, and the session ID user-info key likewise. A typo or rename silently breaks delivery. Observers should share one definition of these names so they cannot drift.

Right now the touch handler thread registers itself in its private constructor with the literal "BoomerangConfigRefreshed", and the session does the same. The session also reads the session ID from the notification's user info with the literal "SESSION_ID". Nothing ties these strings to whatever posts the notification, so a mismatch would just mean observers never fire. In the session's case the lookup runs inside a try that logs and swallows failures, so such a mismatch could easily go unnoticed.

I'll give the config class public constants for the notification name and the session-ID key. Both observers and, probably, the poster in the config code will use them. Putting them on the config class fits because the config refresh is what the notification announces. I keep the values identical so behaviour doesn't change. The other posters and observers still need a look for leftover literals. A test should check that a refresh posted under the constant reaches the touch handler and the session, and that the session receives the ID passed under the key constant.